The meeting app's click handling is spread across two helpers, ViewClickUtils and ClickUtils. They use different callback types and method names, and ViewClickUtils alone has setOnClick, setOnClickById and two listener interfaces. Every call site in the meeting UI should use the one shared library binder (ViewClickBinder), so the app has a single, consistent way to attach click handlers.

In AbsAttendeeFragment, the invite and inviteSingle views get their handlers through ViewClickUtils.setOnClick with a ViewClickUtils.ClickListener, and each handler dismisses the parent dialog. Sibling classes do the same job in different ways. The bottom and top control layouts use ClickUtils with a ClickCallback. The dialogs use setOnClickById or setOnClick with a view id and an OnClickCallback or a ClickListener. The shared library now has ViewClickBinder, with bindThrottledClick for a view, bindClickById for a view id, and a single ClickAction interface. I'm moving every call site to it rather than keeping thin wrappers around the old helpers, because several names meaning the same thing is the problem I'm fixing.

This file only needs its import swapped and two calls converted to bindThrottledClick with a ClickAction. The onClick bodies stay exactly as they are. The same swap applies to the offline and online attendee fragments, the action and attendee dialogs, and both control layouts. I still need to check the files that aren't updated yet for leftover ViewClickUtils or ClickUtils references. A test should confirm that tapping invite or inviteSingle still dismisses the parent dialog, and that a quick double tap on a throttled control probably fires only once.